The checkout step 2 screen refers to the address form container by a hard-coded numeric view id. That breaks silently when resource ids are regenerated, so the form or empty body may land in the wrong view or crash. Use the layout's named container instead.

In CheckoutFragmentStep2, both branches of the addressable handling target the container by the raw integer 2131362016. For Addressable.Location, AddressFormFragment is streamed into that id through childFragmentManager. For Addressable.Postal, EmptyBodyFragment replaces whatever is in it. Resource ids are generated per build. A literal only matches the intended FrameLayout by luck, and any change to resources can shift it. Then the transaction fails with no view found, or puts the fragment in an unrelated view. Reading the number also tells nothing about which view is meant.

I'm replacing both literals with R.id.flAddressFormContainer, which is probably the container's id in this fragment's layout. I still need to confirm that the id exists there under that name. Both branches must use the same reference, because the postal path's replace is meant to clear what the location path added. A test should pin down that switching between a Location and a Postal addressable leaves the expected child fragment in that container.